A freshly constructed user metadata item has no list of nested items. Asking it for its items gives null, not an empty list, so any caller that iterates or counts them can fail. A new metadata item should report an empty list.

Today UserTslMetadata declares its items field as a List of Item with no initial value, so it stays null until something assigns it. The get() accessor probably returns that field directly, which means a new, unpopulated instance hands null to its callers. Code that loops over the result, or compares it with an empty list, then has to special-case null or risks failing. The cause is just the missing default.

I plan to give the field a default of a new ArrayList where it is declared. This covers every construction path, and I would rather do that than null-check inside get(), which would still leave the field null for anything else in the class that touches it. I still need to check whether deserialization or a setter can overwrite it with null. For the test, I want the notification preferences suite to assert that a newly made UserTslMetadata returns an empty list from get().